The plugin misbehaves in several everyday situations. Running any of its commands from the console throws an exception instead of replying sensibly. Players get Bukkit's usage text after every command they run. When a player joins before the database connection is up, the server can crash with a stack overflow. The periodic MySQL reconnect leaves old connections open. On a failed reconnect, the broadcast and plugin shutdown happen from the timer task. The presentman villager can also be scheduled to spawn more than once. All of this should behave cleanly.

Right now `onCommand` casts the sender straight to `Player`, so a console or command-block sender ends in a ClassCastException. The method also returns false at the end, which Bukkit reads as "not handled" and answers with the usage text, even though every branch above has already done its work. I want a non-player sender to get a logged warning and an early `return true`, and the final return to become true. I log through `getLogger()` rather than replying to the sender.

The join handler has two problems. First, `isVillagerSpawned` only becomes true inside the delayed task, 50 ticks later. A second qualifying event in that window passes the check and schedules another spawn. Setting the flag before scheduling closes that gap, and it still spawns at most once per run. Second, when the connection isn't ready, the else branch calls `onJoin(e)` again directly and synchronously. Nothing can change in between, so it recurses until the stack overflows. I would rather retry the same event a second later, 20 ticks, through the scheduler, so the server keeps ticking and the connection has time to come up.

The repeating task, every 24000 ticks, opens a fresh connection with `DriverManager.getConnection` and assigns it to `sql`, but never closes the previous one, so connections probably pile up over a long uptime. Calling `MySQL.disconnect()` before reconnecting should release the old one. I still need to check that `disconnect` tolerates a null or already closed connection, since it now runs on the first pass too, and even when `isUseMySQL` is false. The catch block calls `Bukkit.broadcastMessage` and `disablePlugin` from inside the timer. If that timer is scheduled asynchronously, and it probably is given the blocking JDBC work, those calls belong on the main thread. Wrapping them in `runTaskLater` with a delay of 0 hands them to the main thread. I keep the rule that any failure, including one on a later periodic run, disables the plugin.

Related files get the same treatment: player-only guards in the other command handler, `disablePlugin` instead of calling `onDisable` directly, and a null check on `dbHa` before disconnecting. Other call sites that invoke `onDisable` or touch Bukkit from this timer may still need a look.

A test should cover four things. A console sender gets a logged warning, a true return and no exception. A player command produces no usage text. Two join events inside 50 ticks schedule only one spawn. A join while disconnected returns at once and is retried later rather than recursing. On reconnect, the old connection is closed, and a failed connection broadcasts and disables from the main thread.